The reminder code no longer builds after the surrounding model and helper code was reworked. Entity fields became private behind accessors. Reminder types report their active state through method calls. Stored-reminder lookup and the context interval helpers changed shape, and element ids are now typed as possibly missing. The reminders algorithm still uses the old forms.

It needs to compile again and behave exactly as before. Scheduling, hide-until and context reminders, and clearing all alarms must keep working, because every data change reruns this code to keep the user's notifications correct.

Right now the algorithm treats `huReminder.isActive` and `contextReminder.isNotActive` as properties. It reads `remindersLocalStorage.allScheduledReminders` as a property too. It passes `inheritedContexts` into a free `nearestIntervalsOfContexts` function and the result into a free `activationIntervalsIntersection`. It also takes `id()` as a non-null value, both when collecting `reminderIds` in `run` and for `taskId` when building records. After the rework those shapes have changed. The active checks on `ReminderType` are functions, the stored reminders come from `getAllScheduledReminders()`, and the interval helpers are called with the list as receiver. `id()` is now nullable. In `TaskElement`, `huReminder` and `contextReminder` are now non-null `ReminderType`, so I can call `isActive()` and `isNotActive()` on them directly with no safe call.

For the id, I could skip elements whose id is null. Or I could assert it with `!!`. A task that reaches the reminder calculation should always carry an id, because it is the key for the whole reminder record. Quietly dropping such a task would hide a broken entity and leave its reminders unscheduled without any trace. So I assert it. The edge case is that a task element without an id now makes `run` throw instead of producing a record with a null key. The helper calls keep the same arguments, `intervalLeftEnd` and `intervalLength`, and keep the `.distinct()` on the intersection, so the interval maths should not change.

Other call sites already carry the same updates: the reminder manager's `huReminder` naming and time formatting, the section's `isSignedIn()` and `isAllowed()` calls, and the Java entities now reached through accessors. For tests, I want to pin down that tasks with hide-until and context reminders produce the same `ReminderRecord` lists as before. Inactive hide-until and context reminder types should produce no records. `clearAllReminders` should cancel one alarm per stored timestamp.